The script-building helpers (navigateTo, setAuthToken, setCanGoBack) pass their arguments to buildScript by wrapping them in throwaway arrays and spreading them into named parameters. This is noisy, allocates an extra array, and may draw warnings. The calls should read plainly and still produce the same JavaScript.

Each helper now calls buildScript with a named method argument and an args argument built with *arrayOf(...). I infer that buildScript probably takes a method name followed by a vararg of values. Spreading a freshly made array into a vararg is redundant: it creates an array only to unpack it again. IDE inspections and possibly the compiler flag it, and it hides a call that is really just a method name plus a few values. The simplest fix is to pass the method name and values positionally, straight into the vararg. I prefer that to keeping the names, because a named vararg needs an array or a spread anyway.

The order and values must stay exactly as they are. That covers the quoted URL followed by the "{ replace: ... } " object literal, with its trailing space; the quoted "Bearer" token; and the raw Boolean for setCanGoBack. The Boolean case is worth watching, since a single non-array value must still land as one vararg element. Nothing else in this file should need to change. A test should compare each helper's output string before and after, including the quoting and the spacing.